The generated Moshi adapters for the Lucid board export no longer build. Their imports point at `rl` and `sl` packages, whose names are unclear and which are not the Moshi library the project depends on. They also refer to the model classes as nested members of `LucidBoardWriter` (`LucidBoardWriter.Shape`, `.Style`, `.BoundingBox` and so on), but those classes are now declared at the top level of the `lucid` package. The Shape adapter and its siblings should compile against real Moshi and the package-level model types, so that exporting a board to Lucid works again. Parsing and writing behaviour must stay exactly as it is.

`LucidBoardWriter_ShapeJsonAdapter` is a codegen-style adapter. It reads a shape's id, type, title, magnetize, boundingBox, style and text with `selectName` over an options list. It tracks which optional keys appeared in `mask0`, where bits 2, 3 and 6 belong to title, magnetize and text. If `mask0` equals `0xFFFFFFB3.toInt()`, it calls the constructor directly. Otherwise it looks up and caches the synthetic defaults constructor in the volatile `constructorRef`. Required fields throw `Util.missingProperty` on both paths. `toJson` rejects a null value with the "Wrap in .nullSafe()" message and writes every field, nulls included. None of that logic is at fault. The file just doesn't resolve.

There are two separate causes. The first is the imports. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from a package called `rl`, and `Util` comes from `sl`. Those names are unclear and don't match the Moshi artifact on the classpath. The correct homes are `com.squareup.moshi` for the public types and `com.squareup.moshi.internal` for `Util`, which provides `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The second cause is the type references. The adapter is written as if `Shape`, `BoundingBox` and `Style` were nested inside `LucidBoardWriter`. The model classes are declared directly in `com.quaranix.postit.persistence.export.lucid`, the same package as the adapter, so the `LucidBoardWriter.` qualifier has to go everywhere. That means the supertype, the property adapter types and their `::class.java` arguments, the local vars in `fromJson`, the direct constructor call, the `Constructor<Shape>` cache, the `getDeclaredConstructor` parameter list, and the `toJson` signature.

I could add type aliases or re-export nested classes inside `LucidBoardWriter` to keep the old names compiling. But that hides where the models live and adds indirection to generated-style code that should mirror the declarations plainly. Regenerating the whole adapter is the other route. The hand edit is small and mechanical, though, and it keeps the existing comments that explain the mask bits and the constructor cache. So I'll rename in place.

The reflective path needs care. `getDeclaredConstructor` must still list exactly String, String, String, boxed Boolean, BoundingBox, Style, String, `Integer.TYPE` and the marker class. If the parameter classes don't match the package-level types' synthetic constructor, the failure only shows up at runtime when an optional key is missing. `magnetizeAdapter` keeps using `Boolean::class.javaObjectType` so that an explicit null clears the bit and is kept as null. I'll leave `toString` reporting "GeneratedJsonAdapter(LucidBoardWriter.Shape)" as it is. It's cosmetic, and changing it isn't needed for the build.

The same two fixes apply to the sibling adapters in this package. Style swaps its imports and drops the qualifier on Fill and Stroke in `getDeclaredConstructor`. Page uses `Types.newParameterizedType(List::class.java, Shape::class.java)` with `Types` from `com.squareup.moshi`. Stroke needs the same edits. Any other adapter for BoundingBox or Fill probably needs the same treatment, and I should look for remaining `rl.`/`sl.` imports across the export code.

Tests should cover three things. First, a round trip of a full shape through `Moshi`, which takes the direct constructor path. Second, a shape missing title, magnetize or text, which forces the reflective constructor and should yield the data class defaults. Third, an explicit JSON null for title, which should be kept as null rather than defaulted. A missing id, type, boundingBox or style should still raise `missingProperty` on either path. Writing a shape with a null title should emit the key with a null value.